The video player's swipe gestures for brightness and volume reach their on-screen cards through an unrelated scan-filter state object. Its generic fields (values, options, items, flags) have to be cast to cards and text views, and clamping the volume goes through an ads utility. This is fragile and hard to read: a layout change or a reshuffle of that ad-side class can quietly show the wrong card or crash. The gesture code should address the player screen's brightness card, volume card and their percentage texts by clear names. It should keep the volume inside zero to the stream maximum, with no dependency on the ads package.

Right now the gesture listener handles taps and vertical swipes. A tap toggles the player controls unless the player is in audio mode. A swipe in the left or right quarter changes brightness or volume. Both swipe paths read videoPlayerActivity.binding, which is typed as ScanFilterState. They cast its values field to a CardView for the brightness card and its options field for the volume card. They cast items or flags to a MaterialTextView for the percentage labels. Nothing in those names says which view is which. A cast only fails at runtime, so a mismatch between that object and the player layout gets no compile-time check. Volume clamping goes through AdUtils.clampToRange(newVol, maxVolume), and null handling uses runtime.NullChecks.

The real need is that the player screen has no typed description of its own layout. I want a small binding for the activity_video_player layout that exposes the player view, brightnessCard, brightnessText, volumeCard and volumeText as correctly typed fields looked up by id. VideoPlayerActivity.binding then has to become that type, and this listener uses the fields directly with no casts. I could keep ScanFilterState and just document which slot means what. But that keeps the player tied to an ads-side class, and every read still needs a cast. A dedicated type is cheaper to maintain.

For the clamp I use RangesKt.coerceIn(newVol, 0, maxVolume). The lower bound of 0 is explicit there, whereas the AdUtils helper only takes the upper bound, and I am only probably right that it floors at zero. The step stays max/30, never below 1, so small-range streams still move. The same goes for the null checks: I move them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same calls the seek-bar handler is moving to. The guards themselves, null binding then throw, keep their shape.

The tap path reads the player's VideoPlayerBinding. Its controls container field is now called mediaControls, in step with the seek-bar handler now reading player and currentTime from that binding. The visibility comparison against 0 (VISIBLE) stays, so a visible control bar still hides on tap and a hidden one shows. The locked-player and missing-start-event early return in onScroll stays as is. So do the brightness arithmetic (level 0 to 30 in half steps, 15 shows "50%") and the volume percentage computed from the clamped value.

Other things have to follow. VideoPlayerActivity must inflate the new binding, set its root as the content view, and keep the field non-null before gestures arrive. The layout must actually carry the ids brightnessCard, brightnessText, volumeCard, volumeText and playerView. The imports of CardView, MaterialTextView, AdUtils and ScanFilterState go away here. Whether anything else still uses them needs a look.

A Robolectric test should drive real swipes on the player activity. A vertical swipe in the left quarter should make the brightness card visible, hide the volume card, and put a whole-number percentage in brightnessText. A swipe in the right quarter should do the opposite, change the music stream volume by at least one step, and show the matching percentage in volumeText. Repeated swipes past either end should leave the volume pinned at 0 or the maximum. A single tap should toggle the controls' visibility.